HeadLineList2View sits in an unclear package, com.zaltavia.android.zaltavia.b.b.writing, apart from the other view interfaces. It should move into the view.writing package beside view.packaging and view.product, so the writing feature's view is easy to find and consistent with the rest.

Right now this file imports HeadLineList2View from com.zaltavia.android.zaltavia.b.b.writing. Its other view imports come from view.packaging, view.product and view2. The b.b segment says nothing about what the package holds. The interface belongs with the other views, so I'm moving it to com.zaltavia.android.zaltavia.view.writing. I'm not putting it in view2, where GlobalSearchView and InvestorListView live, because view.writing mirrors the data.bean.writing package that HeadLineListBean2 and HeadLineTagBean already use.

A package move breaks every import of the old name. So besides this file, I also have to update the presenter in mvp.presenter2 and the adapter-like class that pulls in Glide and ApiUrls. The interface file itself needs its package declaration changed and has to move to the matching directory. I still need to search for any remaining b.b.writing references, including fully qualified uses and implementers. There's no behavior change to test. A clean compile with no references left to the old package is the check.